When a content list's `update` swaps in a new list, rows already on screen are not refreshed. A card whose state changes, such as a favourite that fails to send while offline and is undone, keeps showing the stale state. Cards should always reflect the current list.

Today `update` records the old size, assigns the new list, and calls `notifyItemRangeChanged(size, itemsViewModels.size)`. That range starts at the old size, so it covers only positions past the old end. It never covers the rows that already existed. When the new list is the same length, nothing visible is rebound. That is why an undone favourite keeps its selected icon. When the list grows, the new rows are reported as changed rather than inserted, which is also wrong for RecyclerView.

I want to mark positions 0 up to the smaller of the two sizes as changed. When the new list is longer, I also report the extra tail as inserted, starting at the old size. A shrinking list still gets no removal notice. That case probably deserves a follow-up; a blanket `notifyDataSetChanged` would cover it but loses granular animations. The existing try/catch with `crashLog` stays. A test should sign in, open the "Latest videos" full list, stop the server, and tap the quick-like button on row 0. It should then assert that the icon is still `ic_quick_like_video_unselected`.